Every icon's outline routine sets the paint colour through a helper called `b_2.v`. From that name, nobody reading the drawing code can tell what the call does. Readers shouldn't have to open the helper to follow the code. The call should say plainly that it sets the paint colour from the alternate hex colour. Rendering must stay exactly as it is.

In `ArcIcon5`, both the fill path and `drawOutline` call `b_2.v(new StringBuilder("#"), this.colorHexAlt, paint)`. This probably applies "#" plus the alternate hex string as the paint's colour. The many sibling icons (`ArrowIcon`, `ClockIcon`, `BarsIcon`, `RingsIcon`, `KeyboardKeyIcon` and others) make the same call, all in fully qualified form. The problem is only the unclear name, not the behaviour.

I'll rename the helper to `DrawHelpers.setPaintColor` and keep it in `androidx.activity.result`. Keeping the package means the import here and the fully qualified references elsewhere only change their last segments. I'll also keep the odd `StringBuilder` argument, since changing the signature would widen the change and risk altering behaviour. Moving the helper into the app's own drawing package would be tidier, but it can come later. The helper class itself has to be renamed, and every call site has to change with it; I still need to check the files not listed here for leftover `b_2` references. A compile is the main check. A small test could also pin down that `setPaintColor` with "#" and a known hex string sets the expected colour on a `Paint`.